The incoming video call screen's code is hard to read and holds leftovers that do nothing. A Handler is created and thrown away during setup, the call-finish receiver reads a "display_duration" extra it never uses, and the proximity sensor handling uses raw numbers for window flags and view visibility that need comments to explain them. Please tidy this so the code says what it means and carries no dead statements. The screen must behave exactly as it does today.

In onCreate there is a bare `new Handler(getMainLooper())` whose result is never stored, so it has no lasting effect. In callFinishReceiver.onReceive, `intent.getStringExtra("display_duration")` is called and the value is dropped; only "call_finish" decides whether the screen closes. Both can go. Once the Handler call is gone, the android.os.Handler import has no use left in the shown code, so I drop it too. I still need to check the rest of the file to be sure nothing else uses Handler.

The proximity branch in the sensor callback builds params.flags with 0xFFFFFBFF and 0x400 and calls setVisibility with 0 and 4. The comments already say these are FLAG_FULLSCREEN, VISIBLE and INVISIBLE. So I can write `~WindowManager.LayoutParams.FLAG_FULLSCREEN & params.flags`, `WindowManager.LayoutParams.FLAG_FULLSCREEN | params.flags`, View.VISIBLE and View.INVISIBLE. These give the same values, and the comments can shrink to the reasons: INVISIBLE rather than GONE keeps the layout. The `event.values[0] > 0.0F` condition and the window.setAttributes call stay as they are. View is already imported. WindowManager is probably imported too, since params is likely a WindowManager.LayoutParams, but I should confirm that before building.

I am not trying to remove the sensor branch or change the finish logic. The request is readability with no change in behaviour, so I replace constants one for one. A test should pin that down. Feeding a sensor value above zero should clear FLAG_FULLSCREEN on the window attributes and make the first child of filledView visible. A value of zero should set the flag and make it invisible. A broadcast with any non-null "call_finish" should still close the activity.